The user-list binding class no longer fits the rest of the binding layer. It still refers to the old callback and click-handler types, overrides listener methods under names the handler interfaces no longer declare, calls an inset adapter by a stale name, and exposes its full-rebind method under a nonstandard name. It also gives no way to assign its variables by id, so generic `setVariable` calls with the activity listener or view model have no effect. The class should match the current handler interfaces and the standard binding contract, the same way the other binding classes are being aligned.

Right now `UserTypeListBinding` builds its retry listener as a `ClickHandler(this, 2)` and its avatar click listener as a `ClickHandler2(this, 1)`, and it holds the retry listener as a `Callback0`. The class implements the handler's callback through two overrides, `createHeader(int)` returning an oddly named `ud.y_2` and `onItemClick(int, View)`. Both read `activityListener` into a local and null-check it before forwarding. The constructor ends with `requestDirty()`, which assigns 0x8 to the dirty flags so that the next `executeBindings` pass does a full bind. That includes the one-time `applyFlags` calls on the linear and relative layouts and the avatar click listener.

The root problem is naming drift. The handler types now live in `callbacks.ClickHandler` and `callback.ClickHandler2`. The retry callback is typed as Kotlin's `Function0<Unit>`, so the override has to be `Unit onRetry(int)`, and the click override has to be `onClick(int, View)`. The insets adapter is called `applyInsets` now. The full-rebind entry point should carry the standard `invalidateAll` name. The other binding classes use these same names, so this one should too. The missing `setVariable` override is a real gap beyond naming. Without it, code that assigns variables by id, which is how layouts and includes usually wire them, gets nothing for this binding.

I want to rename in place and keep every body as it is. The one-time setup block still keys on 0x8, so `invalidateAll` keeps the plain assignment that the class comment describes. The null-checked forwarding in `onRetry` and `onClick` stays the same. The retry path still returns null, which is fine for a `Unit`-typed return that nobody inspects. Wrapping the old names in adapters would add a second layer of types for no gain, since every binding class is moving to the same interfaces.

For `setVariable`, I follow the pattern used in the match fragment binding. Id 6 goes to `setActivityListener` with a cast to `UserTypeActivity.ClickProxy`. Id 39 goes to `setViewModel` with a cast to `UserListViewModel`. Any other id returns false. Passing null for either variable should still work, because the setters already accept null and the bind logic checks for it. A value of the wrong type will throw on the cast, the same as with the match fragment binding. I still need to confirm that 6 and 39 match the generated ids for these variable names and that `UserListBinding` declares the setters I call.

A test should create the binding and check three things. First, `setVariable` with 6 and 39 returns true and actually sets the listener and view model. Second, an unknown id returns false and changes nothing. Third, after `invalidateAll` the next bind reapplies the insets and the avatar listener. The test should also trigger the retry and the avatar click, once with a listener set and once without, to confirm the calls forward correctly and do not crash when the listener is null.